In the video edit screen, the code that builds the FFmpeg input arguments ends each file path with a redundant empty-string concatenation. It does no harm, but it is noise that makes readers wonder whether something was meant to go there. The path arguments should be written cleanly, and the command FFmpeg receives must stay exactly the same.

While assembling commandNew for FFmpeg, each input path is built as myDir + "/" + name + "". This covers the recorded photoname with ".mp4", UtilsVideo.layoutFrameName, UtilsVideo.Storenname, and the names from mGifViews and mViews. Appending "" to a String adds nothing, because the expression is already a String from the concatenation with myDir and "/". The trailing "" is leftover noise. It reads as if a suffix such as an extension or a quote were missing, which is confusing in code that passes file paths to FFmpeg. I drop the trailing "" in all five places and leave the "-i" tokens, the ordering and the conditions untouched.

I could go further, for example by removing the redundant command = "-i" assignments next to commandNew.add("-i") or by pulling out a helper. That would widen the change beyond pure cleanup, so I keep it minimal. There is no edge case, because the resulting strings are identical, null names included, which still render as "null". A test, if any, only needs to confirm that the generated argument list for a given set of inputs is unchanged.